Three bugs in the mask layer presenter. Material handling reads the wrong segmentation mode. Clips that are human or head categories still take the recognize-item path. The "add" guide that should appear after a delay never shows. Users see wrong mask behavior and no guidance.

The category check in the presenter combines two inequalities with ||. Since newCategory can never equal both HUMAN and HEAD at once, the condition is always true, so any IRecognizeItem clip goes down that branch, including human and head ones. It needs && so that only clips outside both categories enter. Separately, when the material's featureId is dispatched, current is read from currentMode. It should come from segMode, which probably holds the mode that actually applies to this segmentation flow.

For the guide, the show path assigns guideJob, and inside it view.showAddGuide(true) runs, but nothing ever starts the job. It is probably created lazily, so it never runs. I start it right after assignment. The hide branch already cancels any pending job, so start-then-cancel stays consistent. Tests should check three things: HUMAN and HEAD categories skip the recognize branch, the guide appears after the show path runs, and hiding before the job fires keeps the guide from showing.